The view-binding classes reference layouts and view IDs by hard-coded integer literals such as 2131558624. These break silently whenever resource IDs are regenerated. They should reference the resources by name, so lookups stay correct across builds and the code is readable.

Right now FragmentSettingsLanguageBinding inflates its layout with the literal 2131558624. In bind() it sets id to 2131363063 before looking up rvLanguages. That same id is later reported if the view is missing. These numbers are only valid for one particular generated R table. If resources are added or reordered, the inflate call and the lookup can point at the wrong layout or view, and nothing fails at compile time. I want R.layout.fragment_settings_language and R.id.rvLanguages in their place. The binding keeps working with regenerated IDs, and a missing resource becomes a compile error.

Hilt_SettingLanguageFragment passes the same layout literal to its super constructor, so it gets the same fix. The other bindings need it too. Each file needs the right module's R import; the SDK module uses its own package. This file probably needs the import checked as well.

The missingId flow stays as it is: id is still assigned before each lookup, so the exception still names the missing view. A test should inflate the binding, assert that rvLanguages is non-null, and check that a layout lacking it reports "rvLanguages".